The sound on/off flag in SSound is named silence_sound, but true means sound is enabled, which is the opposite of what the name says. A doc comment has to apologise for it, and callers such as the menu toggle and the tests read backwards. Rename the flag and its setter so their names match what they mean, without changing any behaviour. Other misleading field names nearby, such as the help-scroll counters, should be cleaned up the same way.

Today SSound.silence_sound defaults to true. playMusic (both overloads) and playSound act only when it is true, and playLoopSound returns -1 when it is false. setSoundSilence(boolean isSilence) stores the argument in the flag and then calls stopSound(). So the flag really means "sound is on". The Button toggle even calls setSoundSilence(false) to turn sound off, which reads as the reverse. The fix is to rename, not to invert. I could keep the name and flip every condition so that true really means silent, but that would change the default, each test assertion, and each toggle call. Any of those could silently break playback. A pure rename to soundOn keeps every truth value in place, and setSoundSilence becomes setSoundOn(boolean on). The body stays as it is, including the stopSound() call, which still runs whichever value is passed in. The explanatory comment can shrink to one line.

Every reference has to follow: the case 22 toggle in Button, and the MenuTest and PlayTest assertions, whose true/false expectations stay exactly as they are. Since it is a public static field, other callers probably exist and I need to search for them. At the same time I am renaming helXadd to helpY and moveXindex/newXmove to lastTouchY/touchY in UI and Engine. These track vertical drag, not x. The tests should still pin down the defaults, the toggle round-trip, and the 30-pixel help scroll held between 420 and 700.